The upgrade dialog no longer builds, because the presenter's type and description can now be null. Both values are still required here. The title must still show the lowercased type in the title format, and the description must still be shown. The price and price-label behaviour should stay as it is.

Right now the dialog calls presenter.type.lowercase(Locale.getDefault()) and passes presenter.description straight to setDescription, as if both were never null. With those presenter properties now nullable, neither call type-checks. I could use safe calls with a fallback such as an empty string, but that would hide a dialog opened without its data behind a blank title. I'd rather fail right away. The related call sites I'm touching in the same pass, such as the session's account and mBooking and the upgrade modal, use non-null assertions. So I use !! here as well, which keeps the current assumption that the presenter is filled in before the view runs.

Nothing else in this block needs to change. The price is still set only when customerPrice is not null, and the label still hides when its string is blank. A test should open the dialog with both type and description set. It should check that the title uses the type lowercased with the default locale and that the description is passed through unchanged.